The network client test carries its own private helper for turning a callback-based NetWorkClient call into a plain return value or a thrown SystemException, including the lifecycle binding and main-looper polling. Other tests will need the same behaviour, and keeping a private copy here invites drift. The test should use the shared session test utility's equivalent helper instead. Its assertions on user info and the thrown SystemException should behave exactly as before, and the file should no longer carry the plumbing imports it only needed for the local helper.

Right now NetWorkClientTest defines a private static generic await that takes a BiConsumer of LifecycleTransformer and Callback. It binds the call to RxLifecycle over Observable.never(), so the lifecycle never ends. It captures onSuccess or onError into a one-element array. Then it sleeps 50 ms and idles the main looper through ShadowLooper, up to 200 times, stopping once a result arrives. At the end it rethrows a SystemException or casts and returns the value. The test methods, including the assertThrows case around getUserInfo, call it with lambdas of the form (l, c) -> NetWorkClient.get()...

The cause is duplication. This polling logic is generic and belongs in a shared place. I'm switching to a static import of DSession.await, which I expect to keep the same shape: it should accept the same two-argument call, return T, and throw SystemException. That lets the call sites stay unchanged. I still need to confirm in DSession that the signature matches. It must take a functional type the lambdas fit and declare throws Exception or something compatible. It also needs the same timeout and looper behaviour. Otherwise the assertThrows case could start hanging or failing in a different way.

Once the local helper is gone, several imports become unused: Callback, LifecycleTransformer, RxLifecycle, Observable, ShadowLooper and BiConsumer. I'll drop them all. Nothing else in this file should need to change. The existing tests already pin down what matters, namely that success returns the entity and that an error surfaces as SystemException through assertThrows. Running them unchanged is enough to confirm the shared helper behaves identically.